The paged list of collected questions misbehaves when loading goes wrong. If a "load more" request fails, the next attempt skips a page. Scrolling to the bottom again while a load is still running sends duplicate requests. A response without a success flag leaves the pull-to-refresh spinner turning, and a refresh that fails or returns nothing can make a later page wipe the list. Separately, the collect and uncollect toasts can fire after the fragment has left its screen. Paging should stay consistent through failures, and those late callbacks should not crash.

Right now the scroll listener fires a load whenever scrolling goes idle with the last adapter position visible. It calls changeMoreStatus(2), increments `page` and calls getMyCollectionQuestionList. Nothing records that a request is already in flight, so a second idle event at the bottom before the response arrives advances `page` again and sends another request. The comment already says the page is advanced before the request and never touched by its result. That means onError leaves `page` one ahead, and the next scroll asks for the page after the one that failed, so rows are silently skipped.

The onSuccess path has its own gaps. When `outParam` is null or its success flag is not "true", it simply returns. It calls neither stopRefresh nor showNoDataView, so a pull-to-refresh that gets such a response leaves the spinner running. `isClean` is cleared only inside the branch that has data. A refresh that succeeds with no data, or fails, leaves it set, and the next page that does arrive clears the adapter first.

I'll add an in-flight flag, `isLoadingMore`. The scroll condition checks it, it is set just before `page` is bumped, and it is cleared on any successful response. For failures I want one place that undoes the bump, so both onError and the non-success branch of onSuccess go through a small helper. If `page` is above 1 it steps back. At page 1 the failed request was a refresh or the first load, so instead it drops `isClean` and the old rows are not wiped by a later load. Either way it clears the in-flight flag. The non-success branch also calls stopRefresh. On the success path I'll clear `isClean` unconditionally before showNoDataView. That way a data-less refresh does not leave it set to clear the adapter on some later response.

There is a race to handle. A load-more request may still be pending when the user pulls to refresh, which probably resets `page`. If that old request then fails, blindly decrementing would corrupt the new paging. The callbacks are passed `page` as the request argument, which inside getMyCollectionQuestionList is probably the method's String parameter, not the field. So the helper compares that requested page with the current field value and ignores the failure when they differ. Checking the flag alone would not catch this, because the flag is shared across requests. In that stale case the flag is left as it is. I'm choosing to undo the bump rather than advance `page` only on success, because the existing scroll code and its comment assume the early bump. Changing the order would touch more of the flow.

The collect and uncollect callbacks call Toast.makeText(getContext(), ...) directly. If the fragment is detached by the time the network returns, getContext() is null. I'll route all six toasts through a helper that skips the toast when there is no context. The success and failure rules and the logging stay as they are.

Tests should pin down several things. A failed load-more followed by another scroll requests the same page number again. Repeated idle-at-bottom events while a request is pending produce only one request. A non-success response at page 1 stops the refresh spinner and leaves the existing rows. A stale failure arriving after a refresh does not change `page`. A successful refresh with no data does not cause the next page to clear the adapter. A collect response after detach does not throw. Whether the footer status set by changeMoreStatus(2) needs resetting on failure still needs a look.